When a request's frame cannot be built, for example because a parameter is NaN, the client leaves the callback registered and never calls it. The caller should get exactly one error callback (code 3), nothing should reach the server, and nothing should be left pending to cancel.

A NaN parameter probably makes JSON serialization of the request throw. In sendRequest the callback seems to be registered under the transaction id before the frame is built. So when building fails, the entry stays in the pending map and the caller waits forever. cancelRequest on that id would then hand back the stale callback. What I want is for a build failure to tell the callback once with a null result and a GamebaseException of code 3. The failure should also take the entry out or never put it in, so cancelRequest returns null. I have to check that code 3 is the right code for a serialization failure in the client before relying on it.

The test builds a launching request with "ratio" set to Double.NaN and waits for the first recorder call. It asserts a null result, error code 3, and that cancelRequest returns null. It then sleeps 300 ms and checks that the server received nothing and the recorder saw exactly one call, not a second one from a timeout or cancel path.